The route search sits in a class whose name differs from the existing Pathfinder only by letter case. Having both is confusing, and can clash on file systems that ignore case. All callers should use Pathfinder.findPath, with route results unchanged.

In ByteRangeOption, the walk check calls PathFinder.findPath with the start tile, the local player's size, the target shape, the plane's collision map, the closest flag and the shared path buffers. It treats a length below 1 as no route. MathUtil uses the same call for short actor paths. Pathfinder already holds the directions and costs grids and the destX/destY fields, so the search probably belongs there, and the case-only twin can go. I could leave PathFinder as a thin forwarder, but that keeps the two confusable names.

The behaviour must not change. The search clears a 128x128 window, picks the size 1, size 2 or larger variant, and falls back to the nearest reachable tile within 10 tiles when closest is set. It returns 0 when the mover is already on the target and -1 when there is no route. I need to update ByteRangeOption, MathUtil and ActorMotionTest, and rename the test class to PathfinderTest. The tests should pin the detour around a wall, a single waypoint on an open grid, 0 for the same tile, and -1 versus the closest fallback. They should also cover 2x2 and 3x3 movers at narrow gaps.